The home screen's tests don't check that a language picked in Settings changes the text on the home screen. A user who opens the menu, goes to Settings, picks a language such as Español and confirms expects the camera button on home to show the translated label ("Cámara"). Without a test, a change to how the language is stored or applied could quietly leave home in the old language. We want a test that covers this whole path from the user's side.

Today the home test class drives MainActivity through the driver's clicks and waits. It covers things like the exit dialog, but no test follows the path from home to the menu, Settings, the language picker and back. The cases I care about are whether picking a language survives the trip back to MainActivity and whether home's views really show the new strings. A unit test on the locale helper would miss whether the activity gets rebuilt or re-inflated afterwards, so I'm writing an end-to-end Robolectric test instead.

The flow is: start MainActivity, reach home, click bt_menu, wait for SettingActivity, click bt_language, wait for ChooseLanguageActivity. Then I click the fourth rb_selected entry (index 3, which is Español, with a comment saying so) and click bt_done. After that, home() should return the rebuilt home. I read the camera label by going into bt_camera: its first child is a ViewGroup, and that group's second child is a TextView. I assert that its text equals "Cámara". Relying on child positions is fragile, but the label has no id of its own, so position is the only way in. I'm pinning the screen qualifiers with @Config so the layout and the list of languages are predictable.

The test depends on two things the rest of the project has to keep true. The language order in the picker must keep Español in fourth place, and a Spanish string resource must exist for the camera label. If either one changes, this test should fail. Nothing else in the code needs to change, only the imports for TextView, ChooseLanguageActivity, assertEquals and Config.